A loading indicator that is given a frame size but has no image fails when it is painted. It should paint as an empty widget with its background only. The unset frame dimensions should also start at zero rather than -1, so an unset size never counts as negative.

When hasFrameSize is true, paint calls image.paint straight away, centring it by halving getContentWidth() minus image.getWidth2(). With no image set, that dereference throws before anything useful is drawn. The fix is a simple null guard around that call. Without an image there is nothing to place, and everything else in paint, such as the background and the frameDelay work above the branch, can still run. I also change the initial frameHeight and frameWidth from -1 to 0. A -1 that leaks into any size or layout arithmetic before a size is set would give a negative extent. This probably matters for the widget's size queries, but those still need a look to confirm that zero is the right neutral value there.

The sprite class alongside drops its loaded flag when the frame size changes, so an image prepared before the size arrives is redone. That covers the related "again" case. Tests should pin down three things. An indicator with a frame size and no image paints only white pixels. One whose image was prepared early still draws its frame. An image bar without a frame size still shows its image.